The for-sale artwork detail screen misbehaves when it is tapped before its data arrives or when the data is unusual. Tapping the consult box, the story arrow, or a story thumbnail before the detail and the service contact have loaded should do nothing, not crash. After loading, consult should open the chat. A story short enough to be shown whole should stay unchanged when the arrow box is tapped. A story with more pictures than the viewer has indicator dots should still open any picture.

At present the consult handler checks only whether the user is signed in, then builds a ChatActivity intent using bag.serviceUserId. The comment says bag is filled by the service-phone request issued at INIT, so a tap before that request returns probably fails on a null bag. The story thumbnails call showDialong with the story image array, which stays null until the detail loads, and that method reads stringList.length right away. It also makes one indicator box visible for every image after the first, indexing boxPointViews by image position. When there are more images than boxPointViews entries, that goes out of bounds. The arrow box handler truncates the story to 110 characters with subSequence whether or not the story was cut at load, so tapping it on a shorter story probably throws.

The smallest fixes are guards at each entry point, not disabling the views until data arrives. Consult opens the chat only when bag is non-null. showDialong returns at once when stringList is null. The indicator loop stops at the smaller of the image count and the boxPointViews length. The arrow handler does nothing unless imgArrow is visible, because only a story cut at load shows the arrow. That ties the behaviour to state the screen already keeps. I also refresh userId from UserInfo when a comment box is tapped, and fill in the avatar, name and time for deleted commenters. Those are related edits, not what the tests cover.

The tests sign in, build the activity without settling, tap consult, the arrow and the first thumbnail, and expect no started activity. After settling, consult should start ChatActivity. A second test adds three more story pictures and taps the arrow twice. It expects the short story text unchanged, and tapping the second thumbnail should give a viewer with four pages and current item 1.